The device list screen has a message constant and a helper method spelled "Roobot" when they mean "reboot". The misspelling makes the code harder to search and to read: anyone looking for the logic that sends a reboot command to offline devices won't find it under the obvious word. The identifiers should be spelled correctly so the reboot path is easy to find. The behaviour must stay exactly the same, including the message number and the attribute that gets written.

Today the activity declares a public constant MSG_ROOBOT with value 1020. It also has a private helper sendRoobot(lineStatus, device). That helper posts a Message with that code whenever the online status is null, empty or "0". The handler's switch catches the code and calls setAttribute with Msg.ATR.sysreboot set to "1". The helper is called from two places: the presence-info path and the attribute-refresh path. Each call runs right after updateViewData. The only problem is the spelling; the logic itself is fine.

I'll rename the constant to MSG_REBOOT and the helper to sendReboot. I'll keep the value 1020 so the handler dispatch stays the same, and fix the comment that names the constant. Because the constant is public, other classes might use MSG_ROOBOT. I still need to search the project for outside uses before the rename. If any exist, they must be updated, or the build will break. The method is private, so only its two callers here need to change. I'm not keeping a deprecated alias under the old name. It would leave the misspelling in place, and one renaming pass is enough.

Nothing in the logic moves. The repeat-on-every-refresh behaviour stays, and so does the check for null, empty or "0". A test should check that an offline status ("0", "" or null) still makes the handler receive what == 1020 and write sysreboot "1" for that device. It should also check that an online status sends nothing. Otherwise, a clean compile across the project is the main thing to confirm.